The notification permission dialog derives from a base class whose name, StoryItemListener, says nothing about dialogs, and it finds its child views with a project-only lookup helper. The other dialogs and bindings are moving to a shared binding-holding dialog fragment and the standard AndroidX view-binding lookup. This dialog should follow the same pattern. Nothing visible should change: the close icon and action button behave as before, and a missing view is still reported by the first id not found. Keeping one pattern across dialogs makes them easier to maintain.

Today NotificationRequestDialog extends StoryItemListener. In onStart it casts viewProvider!! to LinearTextImageBinding and wires the close icon through AppHelper.setOnClickAction. Its binding-building code calls ViewFinder.findChildView(id, root) for btnAction, imageView, imgViewClose and tvDescription. Each lookup runs only after the previous one succeeds, so on failure `id` names the first missing view. It then builds LinearTextImageBinding from root cast to LinearLayout, the text view and imgViewClose. The base class name gives no hint of its role, and the lookup helper differs from what the rest of the code is moving to.

I will make the dialog extend BindingDialogFragment<ViewProvider>, which holds the result of createBinding in a `binding` property. onStart then reads binding!! in place of viewProvider!!, and the cast to LinearTextImageBinding stays. I could keep the old base and only swap the lookup helper, but PlanetTypeBinding is moving to ViewBindings.findChildViewById and LanguageSelectDialog to a shared binding base too, so one consistent pattern is the better choice. The main trap is argument order: ViewFinder takes (id, root) and ViewBindings takes (root, id). I have to swap every call and keep the check order, so the "first missing id" behaviour stays the same. imageView and tvDescription must still be required even though they are not kept in the binding.

I still need to check that BindingDialogFragment's createBinding signature and binding lifecycle match what this dialog overrides. I also need to check whether anything else still uses ViewFinder or StoryItemListener before either can go. A test should inflate the layout and confirm onStart finds the close icon and action button. A second test should remove each required view in turn and confirm the error names the first missing id.